The lambda classes in app.skin return the Kotlin unit value through an unclear alias, S1.m_2.a, instead of naming it directly. This hides what the return value means and makes the code harder to read and check. Each one should return the standard kotlin.Unit.INSTANCE.

CassetteGradientLambda's invoke method reads the saved changed mask with bit 0 set and ignores the composer int. It then calls TapeDeckUi.TapeReelAnimation with the stored model, sizes and colours, and returns S1.m_2.a. That field is probably the unit singleton under an unclear name. Many sibling lambdas in app.skin end the same way, among them SkinListContent, PlayerFunctionRef, TimestampLambda and VolumeDragHandler. So this is one pass over the package, not a fix in one class. I plan to import kotlin.Unit and return Unit.INSTANCE, which makes the meaning plain at the call site. I will not add a local constant or wrapper, because that would only swap one opaque name for another.

If S1.m_2.a is not the same object as Unit.INSTANCE, any caller that compares identity would act differently, so I still need to check that. ContextActionLambda only returns unit in case 0 and must keep returning this.value in the default case. A test should call invoke and assert that the result is the same object as Unit.INSTANCE.